The recording panel's record-button restart block declares its onStart and onStop callbacks with a function type that differs from the standard Kotlin Function0 that neighbouring UI classes already use. The callback types across the meeting UI should line up so that the same lambdas can be passed between these classes.

RecordToggleUpdate implements kotlin.jvm.functions.Function2. Its onStart and onStop fields, and the matching constructor parameters, are typed as functions.Function0. ToggleRecordingClick already holds its onStop and onStart as kotlin.jvm.functions.Function0, so these two classes disagree on the callback type. Passing the callbacks from one to the other then needs a conversion, or it does not compile. The fix is to retype both fields and both constructor parameters as kotlin.jvm.functions.Function0. I keep the fully qualified names the class already uses, so no import can clash. I leave the recording flag and the changed int alone.

The same move to the standard Kotlin function interfaces runs through related classes: RecordingPanelUpdate, ToggleRecordingClick, DismissButtonLambda, ClickAction and several import blocks. So every caller that builds a RecordToggleUpdate probably needs to pass Kotlin Function0 instances. Those constructor calls still need a look. A test should check that the record button calls onStart when recording is false and onStop when it is true.